The provider class that hands out component bindings still declares its scheduler and URL-fetcher accessors with the old types: `schedulerDependency()` returns `SchedulerProvider2` and `networkDependency()` returns `Network2`. The app component is moving to the `scheduling.SchedulerProvider` type and to RxJava 3's `Scheduler` for the URL fetcher. The other generated providers are moving the same way, so this class now lags behind them. It should expose these two dependencies with the new types, so it keeps building against the component and stays consistent with its sibling providers. The behaviour of each case must stay exactly as it is.

Today `schedulerDependency()` switches on `id`. For 0, 2, 10 and the default it fetches `getSchedulerProvider()` from the owner cast to `AppComponentImpl`, passes the value through `i4_2.i`, and returns it typed as `SchedulerProvider2` from `app.scheduler`. `networkDependency()` does the same with `getUrlFetcher()` for 11 and the default, typed as `Network2` from `app.network`. Every branch returns the same getter's result. The branches only differ in their local variable names. The component getters are probably being retyped to `scheduling.SchedulerProvider` and `io.reactivex.rxjava3.core.Scheduler`, which I still need to confirm. Once they are, the old declared types no longer match and this class stops compiling.

I plan to keep the switch structure and the `i4_2.i` call on each value, and change only the types. That means swapping the two imports, changing both return types, and retyping the locals in every case. I could add a conversion or adapter back to the old types. That would keep two scheduler abstractions alive, and the sibling providers (`ServiceProvider`, `SwitchingProvider`, `ProviderFactory`, `DependencyProvider`) are all moving straight to the new types. Matching them keeps the graph uniform. The method names `networkDependency` and the getter `getUrlFetcher` now describe a `Scheduler`, which reads oddly, but renaming them would touch callers. I'm leaving the names alone.

Anything that calls `schedulerDependency()` or `networkDependency()` and expects the old types needs a look, and so does any factory that feeds them into constructors. The id-to-branch mapping has to stay the same, including the fallthrough to the default for unlisted ids. A test should build the provider for ids 0, 2, 10 and an unlisted id, and check that each returns the same instance as the component's `getSchedulerProvider()`. It should do the same for `networkDependency()` with id 11 and a default id against `getUrlFetcher()`.